The photo grid in the files-by-type screen depends on bare numbers that have to agree with values defined elsewhere. The grid's column count is written as a literal 3 next to a comment warning that it must equal SPAN_COUNT. The header check compares the adapter's view type against a literal 0. If either value drifts, headers no longer span a full row and the layout breaks without any error. The grid and its header check should use the shared named values so they stay consistent.

Right now the GridLayoutManager for fileTypeId "1" is built with a literal 3. The comment above it exists only to warn that this number must match SPAN_COUNT, because getSpanSize returns SPAN_COUNT for headers. A header asking for more spans than the grid has would not fit in a row. The span lookup also decides what counts as a header by testing viewType == 0. That assumes the adapter's header type is 0, and that coupling lives only in a comment. Both are magic numbers that can silently drift apart from their sources.

The fix is to pass SPAN_COUNT directly to the constructor, which makes the warning comment unnecessary, and to compare against BaseItem.TYPE_HEADER instead of 0. That needs a BaseItem import. PhotoWrapper now returns TYPE_PHOTO instead of 1, so the item types come from BaseItem's constants, and this screen should read the same ones. I could simply keep the literal and tighten the comment, but a comment cannot stop someone from changing one side. I trim the lookup's comment to say a header spans all SPAN_COUNT (3) columns. The note about reading adapterTimeAxisFlat only during layout stays.

I still need to confirm that TYPE_HEADER is actually 0 and that AdapterTimeAxisFlat.getItemViewType returns the item's getItemType. Otherwise the swap changes behaviour. A test should check that header positions get a span of SPAN_COUNT and photo positions get 1. For example, a group of 5 photos should give one full row plus a row of 2.